When the list is sorted by days till birthday, the first load after the app starts orders contacts by the days-left count saved on an earlier day. Each row already shows today's count, so the order and the displayed numbers disagree. The order should follow today's count.

Right now the DAYS_TILL_BIRTHDAY branch of the comparator compares c1.daystillbirthday with c2.daystillbirthday exactly as they come out of the store. On a reload pass getRecord shows each row with today's count, so on the first pass after a start the numbers on screen are fresh but the order comes from stale stored values. I plan to call setupContact on both contacts inside that branch, only when BirthdayManager.reload is set, so the comparison uses the same values that get displayed. Limiting this to the reload pass keeps normal sorts as cheap as they are now. The other sort codes are left alone, since BIRTHDAY and AGE do not depend on the current date. I expect setupContact to recompute daystillbirthday, but that still needs a look.

The doc comment needs a line saying that a reload pass uses today's value. A test should store contacts with deliberately wrong counts, for example 366 minus the real value. It should then set reload to true and the sort to DAYS_TILL_BIRTHDAY, and assert that the order follows the days left as worked out today.